The weather service no longer builds against the rest of the app. It calls AndroidX notification classes and builder methods through unclear short names (b2_2, NotificationCompat.n_2, single-letter methods such as G, s, r and E) that the real support library does not offer. It also uses location, networking, config and preference helpers under names the project no longer uses. The service should compile again and behave as before: show the ongoing weather notification with its small and big custom views, or a plain "updating" text while location is refreshing, and still fetch forecasts and current weather.

WeatherService holds a notification manager typed as b2_2, created in onCreate with b2_2.b(this). When it builds the notification, it either applies a style object NotificationCompat.n_2 plus two custom views through G, s and r, or it sets the text "Weather data is updating..." through p. It then chains B, l, A and E and finishes with b(). None of these names are part of the androidx.core API the app links against, so the file fails to compile. I read each call by what it receives and where it sits. b2_2.b(Context) returns a manager, so it is NotificationManagerCompat.from. The style with two custom views is DecoratedCustomViewStyle, with setCustomContentView and setCustomBigContentView. p takes the status string, so it is setContentText. The final b() is build(), and E takes the icon resource, so it is setSmallIcon.

The three boolean flags need the most care, because swapping them changes behaviour without any compile error. B gets !isUpdatingLocation, l gets isUpdatingLocation, and A gets !isUpdatingLocation. The sensible reading is that the finished weather notification is ongoing and only alerts once, while the transient "updating" one can be swiped away. So B becomes setOnlyAlertOnce, l becomes setAutoCancel and A becomes setOngoing. I keep the exact boolean expressions as they are, so each branch behaves the same as today.

The other broken calls go to project helpers. Their names have moved: IpHelper.requestLocation is now fetchLocation, RetrofitFactory.getClient is now getRetrofit, and TemperaturePrefs.getBoolean, used in onDestroy for the show-on-notification pref, is now getNotificationStatus. The first argument to every TempApiService call moves from AppConfig.getApiKey to AppConfig.getLanguage2. That is a different accessor in name, so I still need to check what it returns and that it is the value these endpoints expect in that slot. The endpoints are myForecastWeathers, getHourlyForecastByCityId, myWeather and getWeatherByCityId. I also want to confirm that fetchLocation still hands back an IpHelper.LocationInfo with latitude and longitude, because both request paths pass it straight on.

I am not wrapping the old names in local adapter methods or suppressing the errors. The real library methods are clearer to read, and the rest of the code base, such as the new periodic notification receiver, already uses NotificationManagerCompat.from and the standard builder setters. The control flow stays as it is. A saved city id that is not 0 still overrides the detected location. In fetchForecast this applies only when usesDefaultLocation is false, and in fetchCurrentWeather it applies always. onDestroy still combines WeatherNotification.isPrefEnabled with the stored status before calling setNotifyEnabled.

Other files probably need a look. NotifReceiver restarts the service through a different prefs accessor, WeatherNotification.readPrefStatus. That accessor should agree with what onDestroy reads through TemperaturePrefs, or the notification could be kept alive in one path and dropped in the other. Any other callers of the renamed IpHelper, RetrofitFactory and AppConfig methods will need the same update.

A test should build the notification in both states. With isUpdatingLocation false it should be ongoing, only alert once, not auto-cancel, carry the decorated custom style with both remote views, and use the weather icon. With isUpdatingLocation true it should have the updating text, auto-cancel, and not be ongoing. A second test should stub a saved city id and check that the city-id endpoint is chosen, including the usesDefaultLocation case for forecasts.